After sending an SMS, the MIDlet shows its "Pesan terkirim" or "Pesan gagal dikirim" alert straight from the sending thread. The alert should instead appear reliably over the right screen: the menu after a failure, the current screen after a success.

SendSMS runs on its own thread. After conn.send it calls main.setAlert and main.switchDisplayable directly. On failure the alert is switched to lead back to getListMenu(). On success it is switched to lead back to whatever Display.getDisplay(main).getCurrent() returns at that moment. These LCDUI calls run off the event thread, so they can race with screen changes the event thread makes. The screen read by getCurrent() may also not be the one the user sees once the switch happens. I want each pair of setAlert and switchDisplayable to run together through Display.callSerially. That way the screen change happens on the event thread, in order with other UI work, and getCurrent() is read there. I don't want to make the sending code itself serial, only the UI part. The terkirim flag stays on the sender thread, and it still resets to false after the success path.

A test should drive a send through the emulator and wait for the alert. It should check "Pesan terkirim\n" for a valid number and "Pesan gagal dikirim\n" for an empty one, each shown over the menu.